When fetching order freight for multiple goods fails, the background task catches the exception and silently returns null. There is no trace of what went wrong, so freight problems are hard to diagnose. Failures should be recorded with the underlying error while behaviour otherwise stays the same.

In doInBackground of MoreGoodsOrderFreightTask, the try block builds the array string with jsonParseControl.makeArrayString() and returns parseArray(Postage.class). Any exception falls into an empty catch, and the method then returns null. The comment already admits the exception is swallowed. Whatever calls this task probably treats null as failure, but neither the caller nor the developer can tell whether the cause was the network, bad JSON or something else. I'll log the exception with Log.e under a tag naming the task, together with a short message, and pass the throwable so the stack trace appears in logcat. I'll also update the comment to say the exception is logged.

I'm keeping the null return rather than rethrowing or wrapping the error in a result type. An exception thrown in doInBackground would crash the task's thread, and changing the return contract would mean touching callers. A unit test would need Robolectric or a shadowed Log. It should check that a parse failure still yields null and that an error entry is written.